TitleChangedListener and similar callback classes are typed against unclear short names like vk.i_2, uk.l_2 and kk.l_2, with a method called g. Kotlin callers and readers cannot tell these are ordinary one-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types.

Right now TitleChangedListener extends vk.i_2, implements uk.l_2, and does its work in g(Object). That method casts the argument to String, looks up view.getOnTitleChanged() on each call, passes the title on, and returns kk.l_2.a. What these types and names mean is unclear. Their shape fits a lambda base class, a one-argument function interface and the Unit singleton, so I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE directly. Aliasing the short names would keep the confusion in place.

The per-call lookup has to stay as it is, so a replaced listener still receives later titles. The String cast stays too. The returned listener is itself called through g, so it needs invoke as well. Many sibling forwarders and no-ops need the same edit, including ReloadAlertsLambda, ListForwarder, the Either forwarders and the invitation no-ops. Any remaining callers of g probably need a look as well. A test should set a listener, replace it, and check that only the new one receives the title and that invoke returns Unit.INSTANCE.